Every call to CandyReachability.start() re-reads the network state and notifies all listeners, even after watching has already begun. Repeated start() calls should do nothing, so listeners hear the current connection type, reachability and location only once, when watching begins.

Today start() guards registration of the connectivity BroadcastReceiver behind the started flag. But readState() and notifyAllListeners() sit outside that guard, so they run on every call. If several components call start() on the shared instance, each listener gets a fresh, redundant notification. An appliance that was created but has not booted yet would also hear one it never asked for. The documented intent is "start watching once". The initial notification is meant to mirror what the connectivity broadcast delivers when the receiver is registered.

The minimal fix is to move readState() and notifyAllListeners() inside the if (!started) block, right after registerReceiver. That way they happen exactly once per start cycle. I also update the javadoc to say that later calls do nothing. Whether stop() resets started, so that a later start() notifies again, still needs a look. A test should call start() twice and assert that a listener is notified once. It should also assert that a listener added after the first start() gets nothing from a second start() call.